The gift floating view has image-loading calls whose option names (`l()` and `m()`) say nothing about what they do. It also reads the chat room id through an accessor name that differs from the one `NimChatRoomManager` callers elsewhere are moving to: `getRoomId()`, used alongside `exitRoom()`. These calls are hard to review and may stop building as the manager's naming settles. I want the view to use the standard, readable Glide option names and the manager's current room-id accessor. Avatars should still render with the same crop, and the type-80 event should still carry the current room id.

Today the view loads three avatars through Glide with chained calls named `l()` and `m()`. There are two call sites in the global gift banner (the voice-room shadow case and the shadow-card case) and one in `loadAvatar`. Those names tell a reader nothing. Reading them alongside the same pattern in the gift adapter and the red packet dialog, `m()` corresponds to `circleCrop()` and `l()` to `centerCrop()`. I'll write them out that way.

I'll keep each call's existing order. The banner calls become `centerCrop().circleCrop()` and `loadAvatar` becomes `circleCrop().centerCrop()`, so the rendered result doesn't shift under a naming-only cleanup. Glide probably lets the later transformation win, so the `loadAvatar` ordering likely ends up as a plain centre crop. That still needs a look, ideally in a separate change where a visual difference would be expected.

The other half is the click path that posts a `MsgEvent` of type 80 before jumping to the live room with a gift. It sets the chat room id from `NimChatRoomManager.getInstance().getChatRoomId()`. Other callers now go through `getRoomId()` and `exitRoom()`, so this call should use `getRoomId()` too. I'm assuming it returns the same value. If that is wrong, listeners of event 80 would act on the wrong room, so it's worth confirming in the manager.

Nothing else in this file needs to move. The border colour and width tweaks around `globalAvatar` and the `startLiveRoomWithGift` call stay as they are. Other files are being aligned with the same Glide and EventBus naming, and any remaining calls to the old room-id accessor probably need the same treatment.

For testing, the build is the first check. Beyond that, a test should pin down three things:
- Posting from the gift click yields a type-80 event whose room id equals the manager's current room id.
- `loadAvatar` and both banner paths still produce images cropped exactly as before.
- The shadow drawables are still chosen when `shadow` is true.